The connection API's method names do not match what the methods do, and that makes the controller code hard to follow. The method named for an axis actually sends a D-pad direction. The one named for a level sends a button release. The parameterless "status" command is really a D-pad release. In the Bluetooth connection, the same "status" name is also used for the internal helper that posts handler messages. Several parameters carry misleading names as well. The wanted outcome is that every method and parameter is named for what it really sends or holds, with no change in behaviour or in the bytes sent.

Today the Bluetooth connection's public sendAxis(pressedKey) writes buildLevelCommand, and sendLevel(releasedKey) writes buildAxisCommand. The two names are crossed. Worse, neither describes the real meaning. The first takes the ordinal of a pressed PovDirection, so it is a D-pad direction. The second releases a button. The public sendStatus() writes buildStatusCommand, which is a D-pad release carrying no direction. The class also has a package-private sendStatus(int) that just posts a handler message with no payload. Reading connect() or connectionLost(), you cannot tell at a glance whether a host command or a UI notification goes out.

I want the names to follow the meaning. The three public methods become sendDirection, sendButtonRelease and sendDirectionRelease. The interface doc comments need the same wording: direction as a PovDirection ordinal, released button identifier, and a release that carries no direction. The internal helper becomes sendMessage(int), which overloads the existing sendMessage(int, Object) used by notifyConnected and the discovery receiver. Handler traffic then goes through one family of names, and host commands go through another. I considered just swapping the axis and level labels. That would still leave the "status" collision, and the words axis and level would still not match what a user presses.

Method names alone are not enough, because the encoder builders they call are what actually confused me. The CommandEncoder builders should probably be renamed in step, to buildDirectionCommand, buildButtonReleaseCommand and buildDirectionReleaseCommand. Then each public method reads as calling its namesake. That lives in the encoder, and I need to check it is a pure rename: the direction builder must produce exactly what buildLevelCommand produced, and so on. Otherwise the crossed pairing would turn into a real change on the wire.

Some parameter names are also misleading and cost nothing to fix. notifyConnected's "extra" is the device address. isNewDevice's "phoneAddress" is a scanned device's address. On the Wi-Fi side, onConnected receives an address but calls it connectedServerName, and connect and startConnectedThread call the ServerEntry "serverIdentifier". Wi-Fi's connect also keeps a throwaway handlerMsg local that I can inline. The DiscoveryReceiver field "service" is really the Bluetooth connection, and it calls sendStatus(int), so it has to move to sendMessage along with the rename. In the interface, sendJoystick's and sendJoystickPosition's "motionCode" parameters are really the JoystickType.

Beyond these, every caller of the Connection interface needs updating, probably the controller UI code and any fakes in tests. The compiler will find them once the interface changes. Handler semantics stay as they are. CONNECTION_LOST can still be sent more than once, because both the reader thread and a failing WriteTask reach connectionLost. connect() still checks the adapter first and then the connected state. The search path still reports SEARCHING_ERROR when the context is null or an NPE is caught.

A test should pin down that nothing changed on the wire. For each connection type, sendDirection(d) must emit the same bytes the old sendAxis(d) did, and sendButtonRelease(k) the same as the old sendLevel(k). sendDirectionRelease() must match the old sendStatus(). It is also worth checking that connect() with the adapter off posts BLUETOOTH_NOT_ACTIVATED, and that the end of a scan with no devices posts SERVER_NOT_FOUND through the renamed helper.